In the product info parser's image-list loop, the local holding each built image URL is named `str`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly, with no change in behaviour. Parameters named `str` in several other classes get the same cleanup.

Inside the loop, after the index is settled, the code calls `ImageUrlBuilder.buildImgMoreURI` with the goods code, vendor code, index, `imgSize` and `imgVersion`, and keeps the result in a local called `str`. It then appends that value to `itemDetail.imageList`. A separate call builds `shareImageUrl` when `i == 0`. Beside `shareImageUrl`, the name `str` hides that it is the detail image URL. Renaming it to `imageUrl` makes the two URLs easy to tell apart.

This is a pure rename with only two uses, both inside the try block. The `NumberFormatException` catch and the share-image logic stay as they are. I won't fold the two builder calls together, because they differ in index and size. The same `str` cleanup goes into `ServiceDialog.setTitle`, `FlashSaleProgress.setText`, `EncryptedJsonTask.encrypt2` and `BestCouponRequest.getCouponTypeName`. In those, only the parameter name and its uses change; the PatchProxy method IDs, type arrays and the logic stay untouched. A test should confirm that `imageList` and `shareImageUrl` come out the same as before.